In the CMS timer screen, the names around scheduled on/off timing are misleading. In handleTime the value chosen for the hour is called an index, and applyTimer's optional flag is called "receiver", although it only picks whether the on timer, the off timer or both get sent. Rename these so readers can follow the timer logic. Behaviour must stay exactly the same.

In handleTime, the local timerIndex holds onHour or offHour, whichever isOn selects, and is assigned to hour on the selected timer. It is an hour, not an index, so I'll call it timerHour to match timerMinute beside it. applyTimer takes a nullable Boolean named receiver. Its only use is in the two checks that build the ledTiming list: anything other than false adds the on timer, and anything other than true adds the off timer, so null sends both. The caller already passes isOn positionally, so naming the parameter isOn makes it clear that the value is the same flag passed through. I'll also reword the comment so it refers to isOn instead of receiver.

This is a rename only. The conditions, the null default and the argument order stay as they are. Any call that passes receiver = by name would break, so I should search the project for such calls, though the ones I know of are positional. A test should confirm that null still sends two timings, true sends only the on timer and false sends only the off timer.